The method in ReflectionImageAdapter that builds a gallery item is hard to follow. It scales the image, cuts out a mirrored strip as a reflection, draws both onto one bitmap and fades the reflection. The local names rh, ref and ret say little about what they hold, so a reader has to trace every use to see which bitmap is the image, which is the reflection and which is the finished item. Please rename these locals, and update the comments that mention them, without changing the rendered output at all.

The method scales the source bitmap to itemWidth by 60% of itemHeight, which gives 168 for an item height of 280. It then cuts a vertically flipped strip from that scaled image, starting at 60% of its height and 30% of its height tall, to use as the reflection. It creates an ARGB_8888 bitmap of the full item size, draws the scaled image at the top and draws the reflection 4 px below it. Finally it fades the reflection with a DST_IN rectangle that uses a linear gradient from 0x70 alpha down to 0. All of this works. The only trouble is that rh, ref and ret are cryptic, and ref and ret look almost alike while holding very different bitmaps.

I am renaming them for what they hold: imageHeight for the scaled image height, reflection for the flipped strip, and item for the bitmap that goes into the ImageView. I am leaving orig, matrix, c and the two paints as they are. Their roles are clear enough from how they are used, and renaming more would only enlarge the change without helping readers.

The comments mention rh by name, so they need the new name too. Otherwise they would refer to a variable that no longer exists. One comment gets longer with the new name, so I rewrap it. The numbers in it, 168, row 100 and 50 rows, stay the same because the arithmetic does not change.

Every use has to follow its variable exactly. The gradient end and the rect bottom use item.getHeight()+4. The rect top and the reflection's y offset use imageHeight. The cast expressions for the reflection's start row and height keep their same factors. The gradient start still reads orig.getHeight(), which equals imageHeight, and I leave that alone. All names are method locals, so nothing outside this method has to change.

A test does not need anything new beyond checking that the output matches. A useful one renders getView for a known bitmap at 280 height and compares the pixels before and after the rename. If that is hard to set up in this project, I at least check that it compiles and run the gallery to confirm the reflection still shows 4 px below the image and fades out.